When a mystery ore tile is revealed in the overworld, the eight possible ores are supposed to be equally likely. In practice coal comes up far more often than anything else, and the later ores in the list (lapis lazuli, emerald, redstone) are noticeably rarer than diamond. This skews the game's rewards and makes some ores feel almost missing. The overworld pick should give each of diamond, copper, iron, gold, redstone, emerald, lapis lazuli and coal about a one-in-eight chance. Nether and End behaviour should stay as it is.

In `RandomOreProcedure.execute`, the overworld case is a chain of else-ifs. Each branch calls `Mth.nextInt(RandomSource.create(), 1, 8)` again and compares the new value to a different number. So diamond needs the first roll to be 1, which happens one time in eight. Copper needs the first roll to miss and a fresh second roll to be 2, which is (7/8)·(1/8). Every later branch is multiplied by another 7/8. Coal is the final else and collects everything left over, about (7/8)^7, which is close to 0.39. That is why coal dominates and lapis lazuli is the rarest. The cause is simply that a new random value is drawn for every comparison.

The fix is to draw one value between 1 and 8, store it in a local `ore`, and test that same value in every branch. I keep the existing chain and the coal fallback, so 8 still lands on coal. A switch would also work, but keeping the structure keeps the change small and easy to read. I'll roll at the top of the method. In the Nether and End paths the roll is wasted, but it has no effect there, because those paths keep their own logic. The Nether path still does its own one-in-two roll, and the End path always places `END_TILE`. Rolling inside the final else would avoid the wasted call, but it would split the dimension check from the ore choice in a way that reads worse.

The bounds need care. `Mth.nextInt` with 1 and 8 covers both ends, so eight outcomes map onto seven explicit cases plus coal, each one in eight. Nothing else depends on the old, uneven odds as far as I know. Any loot or balance tuning that assumed coal was common probably needs a look, though.

A test should check the distribution, not just a single placement. It should lay the mystery ore tile 800 times at separate overworld positions and count the resulting blocks. All eight ores must appear, and each count must fall well inside a band around the expected 100, such as more than 60 and fewer than 140. Under the old behaviour coal would sit around 300 and lapis around 45, so the band catches the bug while leaving room for random noise. The existing Nether and End assertions stay as they are.